Participant-to-type statistics entities cannot yet be returned as plain name-value pairs. Generic dictionary lookup and name search need every entity they serve to provide a name and a value. These entities should be usable through those services like the other dictionary entities.

MParticipant2TypeStats currently extends MRelationShipWithTypeAndStats, MEntity, MIdModifier, MEntityToString and MBpmObject, but not NameValuePair. The generic logic, MDictLogicImpl, and EntityAction are dropping the NameValuePair bound on their entity type. In its place, loadNameValuePair and the name search cast each entity to NameValuePair at runtime. Any entity type served through them that does not implement it would then fail with a ClassCastException instead of a compile error. I want participant-to-type stats to keep working there, so I am declaring NameValuePair on the interface itself. That makes the contract visible and enforced wherever the interface is implemented.

Putting the bound back on the generic classes would be the other option. That would again force every entity handled by them to be a name-value pair, which is exactly what is being relaxed. The catch is that every concrete implementation now has to provide getName and getValue. I still need to check which classes implement this interface and what their name and value should mean. A test should load a participant-to-type stats entry through loadNameValuePair and the name search and check that the name and value come back without a cast failure.